Two cart behaviours have no test coverage. If the buyer unchecks the only checked payment method and taps settle, the cart must refuse with "请选择支付方式" and place no order. Today that check only catches a payment type that was never set. Also, tapping plus after clearing the quantity box must leave the cart line's count unchanged. Regression tests for both are wanted so neither case quietly breaks again.

The settle handler in ShopCarctivity first checks for an address and then refuses only when PayType is null. Its comment says PayType is set as soon as the payment list binds its first row. So once the list has shown, unchecking that row probably leaves PayType as an empty string rather than null, and the check lets settlement go through. I'm switching that condition to TextUtils.isEmpty(PayType) so both states are refused. I also need a test that reaches this exact branch. It inserts one selected buycar row and waits for the product name, the "微信支付" row and a non-null AddressId, so the address toast can't fire first. It then clicks that row's cb_apply to uncheck it and taps tv_jiesuan. It asserts the latest toast is "请选择支付方式". After a frame, it asserts no mallorders row exists for the buyer, so an order request still in flight would also be caught.

The second test covers the quantity stepper. It clears et_gp_num and taps tv_add. An empty field gives no sensible starting number, so the stored Num should stay "1" rather than being reset or bumped from an assumed zero. The test waits a frame before reading cart(), so any server update has time to land. Where the add handler treats the empty value still needs a look. These tests fix the outcome, not the mechanism.